The avatar callback in the basic-info login screen calls cryptic helpers like b0.a.a.a, b0.a.a.c and o.g.Z for logging and image loading. Nobody can tell what they do without digging. They should read as ordinary debug and error logging plus a normal avatar image load, matching the other login screens.

Today BasicInfoAvatarCallback.onResult takes the first picked LocalMedia and passes cutPath, path and androidQToPath to b0.a.a.a. It then calls o.g.Z with the context, placeholder 2131231096, the iv_upload ImageView and the media, and reports any exception through b0.a.a.c. From the call sites, b0.a.a.a and b0.a.a.c are probably debug and error logging, and o.g.Z probably loads an image into a view with a placeholder. The names hide all of that.

I'm switching this callback to Timber.d and Timber.e, and to the shared util.loadImage helper that AvatarResultCallback and UploadAvatarFragment use too. That way every avatar path goes through the same Glide call with the same placeholder-and-error behaviour. Only the calls and imports change. The early return on an empty result, the catch, the arguments passed to loadImage, and the rest of the body should all stay as they are. The raw placeholder id stays as is, and whether it equals R.drawable.face still needs a check. A test should pin that picking an image loads it into iv_upload and that a load failure is only logged.